Several screens, including the text filter bottom sheet, bind their layout views through a lookup method on a class from an internal package of the Play billing library. The class name is unclear, and UI code should not depend on another library's internals, which can change or disappear on any dependency update. View binding should go through a helper the app owns. Behaviour must stay the same: every view found, or a clear failure naming the first missing one.

TextFilterBottomSheet inflates its layout and then looks up filterButton, filterOptionDesc, filterOptionTitle, textFilterEditText and textFilterLayout one at a time, each through e3_2.d(root, id). Before each lookup it sets missingId, so if a call returns null the nested ifs fall through to the exception and name the first missing view. The only thing wrong is where the lookup comes from. e3_2 sits under com.google.android.gms.internal.play_billing, and its name says nothing about what it does. It is an internal detail of an unrelated library.

I'll add findView(View, int) to app.util.AppUtils, next to our other utilities, and point every call site at it. I won't inline root.findViewById in each file. One helper keeps the many bind chains uniform and puts the lookup contract in one place. The contract matters. The null checks and the missingId fall-through depend on the helper returning null for an absent id rather than throwing. It should also search the whole subtree under root, as the current calls probably do; I still need to confirm how e3_2.d traverses before I match it. The casts and the w_2 construction stay as they are.

The same import and calls appear in AppFilterBottomSheet, LogsFragment, LogsSearchBottomSheet, NotificationPermissionFragment and a few more, so they all move together. Once nothing imports e3_2 for this purpose, I can check whether anything else still depends on it. A test should cover two cases: a complete layout binds every view, and a layout with one id removed throws an exception naming that id, not a later one.